After typing a new search query on a screen where filters or a sort order were applied earlier, the results list misbehaves: old filter state carries over into the new search, the list can keep showing stale rows because it is not refreshed when cleared, and some result rows lose their release date even when the product has one. A new query should start clean, the list should always reflect the current results, and every product's release date should show when it exists.

When the query text changes, the listener sets queryG and hides resultsearchListView, but isFiltered and appliedFilters keep whatever the previous search left behind. The filters chosen for an earlier query therefore still count as active for the new one. Later, the fetch routine clears results but only calls notifyDataSetChanged on the SearchResultsAdapter when neither isFiltered nor isOrdered is set. So after filtering or sorting, the adapter holds an emptied list without being told, which can leave stale rows on screen or put the view out of sync with its data. The fix is to reset isFiltered to false and appliedFilters to null when a new query arrives, and to notify the adapter every time results is cleared. Clearing the backing list without notifying is never right, so keeping the condition has no value. I am leaving isOrdered alone on a new query, because a sort preference plausibly should persist across searches. That needs a look.

The date bug is view recycling. getView hides R.id.date with GONE when getDateDeSortieTxt is null, but never makes it VISIBLE again. A recycled row that once held a dateless product then hides the date for a product that has one. I will set VISIBLE in the non-null branch. A test should scroll a list that mixes dated and undated products and check that dates appear. It should also apply a filter, type a new query, and check that the filters are gone and the list refreshes.